Some local variable names carry meaningless numeric suffixes. Examples are `dialog1` in the delete-song handler of MyWorksFragment and `seconds1` in the join-room countdown message. They make the code harder to read and invite confusion with similarly named variables. They should get clear, descriptive names with no change in behaviour.

In `MyWorksFragment.onClick`, the `R.id.btn_delete` case builds an `AlertDialog` named `dialog1`. It attaches a `SendWorksClickListener` and a `CancelClickListener`, each given the fragment and the dialog, then centers the dialog and shows it with the "deleteSong" tag. Nothing else in that case is named `dialog`, so the "1" suffix adds nothing. I'll rename it to `dialog` and leave every call and argument as it is. Each case in this switch probably introduces its own locals, so I still need to check that no other `dialog` declared in the switch block clashes with the new name.

The same cleanup applies to the join-room listener. There `seconds1` holds the string form of `seconds`. I'll call it `secondsText` so the int and the string are clearly distinct. Other files probably need the same treatment.

This is a pure rename, so no new tests are needed. Compiling and checking that the delete dialog still shows and its confirm and cancel buttons behave as before is enough.